The single-video screen still uses the old Quaranor helper for its network check and ad-consent step, while the other video screens are moving to one shared replacement. It should use that shared helper too, so every screen relies on the same code and the project still builds.

SingleVideoActivity calls QuaranorClass.isOnline and QuaranorClass.DoConsentProcess inside its ad block. That block is guarded by if(!p), and p is set to true just above, so it never runs. Even so, it has to compile. DoubleVideosActivity, FourVideosActivity and HomeActivity are switching to EUGeneralClass and EUGeneralHelper, and the old helpers are probably being retired. I'll point both calls at EUGeneralClass and keep the arguments the same. I'll also add the imports for AppHelper and VideoPreference from the classes package, which parts of this file probably need.

Runtime behaviour shouldn't change, because the gate stays shut. If someone later flips p, the new DoConsentProcess shows no form. For an EEA user who hasn't given consent yet, it just saves ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS as true. isOnline treats a null ConnectivityManager as offline. The main check is that the activity compiles with no Quaranor references left. A test could also confirm that the consent call sets both flags when an EEA user hasn't consented.